Team data parsed from server responses comes back only partly filled. A team bean gets just the few fields that have setters (id, short name, image, category, member count). Every other field, such as the team name, stays empty. The race management screens need every field filled, so they can show entered teams and matches and act on them.

fastjson fills MTeamBean through public setters, and the class only has setters for id, shortname, image, cate_name and member_num, which were added so a race entry's team_data could be parsed. Fields like name and apply_status have getters but no setters, so fastjson probably skips them and they keep their defaults. TeamBean has many fields and, judging by the same need, likely no setters either. That would leave the standings, entered-team and match rows with blanks.

One fix is to add a setter for every field. But that is a lot of boilerplate across two beans, and it breaks silently whenever someone adds a field and forgets the setter. I'd rather annotate both classes with @JSONType(parseFeatures = Feature.SupportNonPublicField). That lets fastjson write the private fields directly, and it makes the five setters in MTeamBean redundant, so I drop them. I still need to check that nothing else in the project calls those setters, because they'll be gone. The getters stay, so reading the beans is unaffected. A Robolectric test of the race management menu should pin this down. It should check that the applications list shows a team by its name, for example 鹿城雄鹰, and that approving it sends the right apply_id.